When runAsync is called with a custom error callback, the callback is silently ignored and failures in the background task go unreported to the caller. Callers that pass their own onError should have it invoked, with the default handler used only when none is supplied.

In runAsync, the errorHandler is picked from bit 0 of defaults: when that bit is set it becomes defaultOnError (the ErrorPrinter instance), and otherwise it becomes null. So the onError parameter is never read. Whenever a caller supplies a real handler, the bit is clear and the handler is thrown away, leaving no error handling at all. The fix is to fall back to onError instead of null in that branch. The defaults bit still decides between the default and the caller's value, so call sites that leave the bit set keep getting ErrorPrinter.

One edge case remains. A caller could clear the bit and pass null explicitly. That still yields no handler, and the rest of runAsync, which I still need to read, has to tolerate a null errorHandler as it does today.

A test should run a failing task with a custom onError and the bit clear, then assert that the callback receives the throwable. A second case should set the bit and confirm that defaultOnError is the handler used.